When saving the profile signature fails on the server, nothing happens. The input screen stays open with no feedback, so the user can't tell the save didn't go through or why. The server's error message should be shown to them, the same way the name-editing screen already does.

In ProfileSignInputFragment, the coroutine that submits the signature matches on HttpResult. On success it finishes the activity. The HttpResult.Failure branch is an empty block, so a rejected or failed request is silently swallowed while the screen stays put. That looks like a freeze or a no-op to the user. The comment I'm adding notes that the name screen keeps the screen open and shows the server's message. I'll match that and call ToastUtil.show with result.message, importing toast.ToastUtil.

I'm deliberately not closing the screen on failure. The user should still have their typed text and be able to retry. One thing still needs a look: whether Failure.message can be empty or null for network errors. If it can, an empty toast might need a fallback string. A test should check that a Failure result shows a toast with the server's message and does not finish the activity, while Success still finishes it.